When a photo upload finishes or fails, the loading dialog that the calling screen shows for it stays on screen. The upload path should close that dialog itself before handing back the result, so that no screen is left with a stuck spinner.

Today, send in OssUploadUtils takes the owner, the paths, the fields and a done callback. It invokes done with the stored files, or with null on failure, and does nothing to the loading dialog that the caller opened for the upload. Each caller therefore has to remember to dismiss it. Probably some callers don't, or miss it on the failure path, so the spinner hangs. The owner may be an AbsActivity from either of two base packages. The com.briverel one closes its dialog with dismiss(), while the generic com.prisavel one uses dismissDialog().

Rather than fixing every call site, I want to rename the parameter to uploaded. I then wrap it in a local done that dismisses through whichever activity type the owner turns out to be, and then forwards the result. Every existing done call inside send goes through the wrapper with no further edits, and this covers both success and failure. A null or non-activity owner is a no-op through the safe casts. If callers also dismiss the dialog, that is probably harmless, but it needs a look. A test should pick a photo through the album flow, let the stub server answer, and assert that the dialog is gone when the result arrives, on both the success and the error path.